The news detail screen has two problems. A link in an article with a scheme no installed app handles, such as a market: link, crashes the screen. A download handed off to the system has the same crash when no app can take it. Separately, a single broken image or script on an otherwise good page replaces the whole article with the error layout. The screen should stay put when no app can open a link or download. It should show the error layout only when the page itself fails to load.

The web view client's shouldOverrideUrlLoading sends mailto:, geo:, tel:, .apk and any non-http(s) URL out as an ACTION_VIEW intent and calls startActivity directly. The download listener does the same with its URL. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught here, so the activity goes down. I'll wrap both calls in a try/catch for that exception and log "no app for:" plus the URL through GnntLog. I'm choosing this over resolving the intent with the package manager first because it is one small guard at each site and covers the case the same way. shouldOverrideUrlLoading still reports the URL as handled, so the web view doesn't try to load a market: URL itself.

For the error layout, all three onReceivedError/onReceivedHttpError callbacks set mIsLoadError, and onPageFinished shows the error view from that flag. The newer WebResourceRequest overloads fire for every subresource too, so one failed image trips the flag. I'll gate them on request.isForMainFrame(). The legacy errorCode overload only fires for the main frame, so it stays as it is, and I'll update its comment to explain the difference.

The test should build a WebResourceRequest whose isForMainFrame returns false, using a Proxy since it's an interface. It should pass that request to onReceivedHttpError between onPageStarted and onPageFinished with a null response and check that the error view stays GONE. It should also turn on checkActivities so unresolved intents throw, then call shouldOverrideUrlLoading with a market: URL and assert that it returns true and the activity isn't finishing.